Two drawing bugs in CanvasDrawer need fixing. If drawChi throws while screen scaling mode 1 is active, the canvas stays scaled for everything drawn afterward. Separately, melds in phase 3 display the wrong pile. After the fix, the canvas state should survive errors and phase-3 melds should show their correct tiles.

drawChi's catch block currently only logs the exception. When ScreenScale.mode is 1, the try path probably saves and scales the canvas and restores it at the end. An exception partway through skips that restore, so the scale, and possibly a clip, leaks into every later draw call. The smallest fix is to call canvas.restore() in the catch when mode is 1. A finally block looks tidier, but that would need the normal path's restore moved out of the try, and I still need to check exactly where the save happens. If the exception is thrown before save runs, an unmatched restore could itself throw. I need to confirm save is the first thing in the try.

In the meld rendering loop, the phase-3 branch positions and draws pileB, but that phase should render pileA. I'll set pileA's x and y to curX and curY minus arrangeOffset and draw it, matching the other branches. Tests should check that a forced exception in drawChi leaves the save count balanced, and that a phase-3 meld draws pileA at the expected coordinates.